The channel event mapper, like the other chat and room parsers, reads JSON fields through a grab-bag helper class that also holds unrelated Compose UI, descriptor and measurement code. The string and long field readers should live in a small JSON-focused home. That way the parsers no longer depend on UI internals, and the field-reading rules stay in one clear place.

Right now ChannelEventMapper calls ComposeUiHelpers.getStringValue for "client_id", "type" and "code", and ComposeUiHelpers.getLongValue for "retry_ms". These readers sit in a large class that has nothing to do with parsing. getStringValue returns "" for a missing key, a non-primitive or a JSON null. getLongValue returns null when the key is absent or not a primitive, or when parsing fails. The mapper relies on both: an empty client_id becomes null, an unknown or empty type falls to the default branch, and a missing retry_ms becomes 0. I am moving both readers into a dedicated JsonFields object built on kotlinx.serialization's JsonObject and JsonPrimitive. I am not adding yet another set of copies to each parser. The mapper's call sites become plain renames with the same argument order.

The contract has to hold exactly. getStringValue must still return "" rather than null. getLongValue must still swallow the parse failure, which is now a NumberFormatException, and return null. RoomParser, RoomLineCompanion and the new chat reader switch over at the same time, and the old methods come out of ComposeUiHelpers. The added kotlin.Unit import is probably needed elsewhere in this file. Tests should pin an error event whose retry_ms is missing or non-numeric to 0, and an empty client_id to null.